The channel content tab no longer builds against the current shared helpers. It calls a drawable tint helper, a change-notification method on the view model and a set of homepage navigation factory methods by names that no longer match. It also uses resource ids without importing the app's R class. Until this is fixed the channel screen cannot be built. Tab icons must still be tinted in the channel's primary colour, the media id still has to reach data-binding observers, and every tab must still open the same destination with the same title, media id, collection and view mode.

Today ChannelContentTab builds the stream, video, article and "more" tab icons. It loads each drawable, reads channelColours.primaryColour, and passes both to UiUtils.tintDrawable. When a root media id is resolved for audio, video or articles, it stores the id in mediaIds and calls notifyFieldChanged(79), so data-binding observers of that field refresh. The click handler switches on a marker string such as "__ARTICLE_CATEGORIES__", "__ARTIST__" or "__VIDEOS__". It builds NavDirections through HomeNavigationActions methods named in the actionHomeToX style and navigates with Navigation.findNavController(v). It also refers to R.drawable ids without importing com.lanlarix.android.player.R, so R cannot resolve.

The cause is that the helpers this class depends on now use different names. The sibling callbacks that open content, video and album collections are switching to contentAction, videosAction and audioCollectionAction. So HomeNavigationActions probably exposes only the new names: categoryListAction, actionWithoutArguments, videoCollectionsAction, contentCollectionsAction, albumsTracksAction, contentAction and videosAction. On the view model side, the method a BaseObservable-style class offers for a single binding id is probably notifyPropertyChanged, not notifyFieldChanged. The tint helper is probably tintDrawableColor now. I still need to check BaseViewModel and UiUtils before trusting those two.

I could add old-name aliases to HomeNavigationActions, BaseViewModel and UiUtils and leave this class alone. I'd rather not. The other callers are already moving to the new names, and two names for the same action would invite drift. So I'll update the call sites here and add the R import, the same way the portal and adapter classes import it.

The mapping has to be exact, because several routes share a factory. "__ARTICLE_CATEGORIES__", "__CATEGORY_AUDIO__" and "__VIDEO_CATEGORIES__" all go to the category list with title and contextualMediaId. "__ARTIST__" takes no arguments. "__ARTIST_BY_VIDEOCOLLECTIONS__" and "__ARTICLE_COLLECTIONS__" go to the video and content collection lists in GRID mode. "__ARTIST_BY_ALBUMS_TRACKS__" goes to albums and tracks. "__ARTICLE__" and "__VIDEOS__" pass -1 as the collection id, meaning no collection so all of the artist's items are listed, in LIST mode. Every argument order and ViewMode value must carry over unchanged. Binding id 79 and the null checks after tinting also stay as they are. The checkNotNullExpressionValue message strings still mention the old names, for example "actionHomeToListOfPages()". They are only diagnostic text and do not affect behaviour.

Beyond this file, HomeNavigationActions has to actually provide each of these factories with matching signatures. The ContentAction and VideosAction return types have to stay nested there. The nav graph behind them probably needs a look to confirm that each renamed action still points at the destination the old name did. GridListSwitchableBrowserFragment.ViewMode is already what this class uses, and the sibling callbacks are moving from ContentListing.ViewMode to it, so the view-mode strings stay consistent.

A test should click each marker type and assert the destination id and bundle arguments: title, contextual media id, a collection id of -1 where relevant, and the view mode string. It should confirm that the three category markers land on the same destination. It should also check that each tab icon carries the channel's primary colour as its tint, and that setting a root media id notifies a registered observer for property 79 exactly once per resolution.